Click tracing goes through two APIs. The buy-history list adapter and the lotto ball adapter use `ClickCallback`, while the fragments call enter/exit methods on `HttpTracer`. We want every click handler on one consistent tracer API so click tracing behaves and reads the same everywhere.

In BuyHistoryAdapter, each row's click listener calls `ClickCallback.onClickEnter(view)`. It then runs `listener.onItemClick(item)` inside a try and calls `ClickCallback.onClickExit()` in finally. The fragments do the same thing through `HttpTracer.onClickEnter`/`onClickExit`. So there are two entry points for one job. I'm settling on `HttpTracer` with clearer names, `traceViewClick(view)` and `endViewClick()`. That reads better than keeping a separate `ClickCallback` just for adapters.

I'll keep the try/finally shape exactly as it is, so the end call still runs when `onItemClick` throws. The only changes are the import and the two call names. SelectableBallAdapter gets the same edit, and so does every fragment still calling `onClickEnter`/`onClickExit`. Whether `ClickCallback` still has other callers needs a look before it can go. A test should check that a row click runs `traceViewClick` with the clicked view before the listener, and that `endViewClick` runs afterwards even if the listener throws.